Our network and model classes, including the pet response with its nested Gender and WeightGroup enums, mark their JSON keys with the in-house JsonFieldName annotation. We want these mappings expressed with Gson's standard annotation instead, so the field-to-key mapping is declared in terms of the library that actually reads them. Every existing wire name must stay exactly as it is, including snake_case keys such as profile_picture, weight_group and web_link, and the lowercase enum values. If it changes, pets, profiles and cubes can silently lose data.

Right now PetResponse maps id, name, profile_picture, kind, breed, gender, weight, weight_group, birthday and web_link through com.symetec.JsonFieldName. The enum constants MALE/FEMALE/OTHER and SMALL/MEDIUM/LARGE carry the same annotation with lowercase values. The Kotlin property names often differ from the keys (avatarUrl, weightInGrams, birthdayDateString), so the explicit annotation is what makes parsing work. My plan is to use Gson's SerializedName everywhere, keeping each string value unchanged. I could leave the custom annotation in place and teach the serializer about it, but that keeps an extra indirection alive for no gain. Gson already understands SerializedName on fields and on enum constants.

The other symetec utilities stay. This file still imports toLocalDate, and UserProfile still uses PlottLogger, so only the annotation import moves. The swap has to cover every model that uses the old annotation, not just this class: BaseUserProfile, UserProfile and its UserFeature enum, Cube, ConfirmationCode, PublicIp, ServerImage, VideoPlayerConfig, LaunchTreatProperties, and the Java request classes. A missed class would probably fall back to the raw field name and quietly drop keys. I'll grep for any remaining uses afterwards.

A few details need care. birthdayDateString is private and has no setter, so it depends on reflective field access. On Kotlin constructor parameters, the annotation has to land on the backing field. The lateinit name, kind and breed still throw if the payload omits them, which this change does not alter. A test should parse a sample pet JSON and assert that profile_picture reaches avatarUrl, weight reaches weightInGrams, "male" becomes MALE, "medium" becomes MEDIUM, and getBirthday returns the parsed date. A similar round-trip for UserProfile and Cube would cover the constructor-parameter case.